After a successful profile update, the callback loads the new photo into the cover image through Glide calls with unclear single-letter names (b, a, a). It also reads a context field named appContext, which may not be the application context at all. The callback should use the same readable Glide calls as the rest of the app. The context's name should say where it comes from, so the photo, the data source and the toasts can be followed and kept working.

On success, applyProfileUpdate loads the file at photoPath into coverImage with Glide. It then dismisses the progress, opens AlbumDataSource to read the self email, and shows toast_profile_updated. On failure it shows toast_oops_generic and dismisses the progress. The Glide chain is written as Glide.b(...).a(...).a(...). That is hard to read, and it probably does not match the Glide API that the new activities call as Glide.with(...).load(...).into(...). I am rewriting the chain in that form: with the context, load a File built from photoPath, into coverImage.

The context is named appContext, but it is probably the caller's context, which is often an Activity. Naming it callerContext is more honest. It also makes clear that Glide.with may tie the request to that caller's lifecycle. The owning class of applyProfileUpdate must rename the field to match. Any other code that still reads appContext needs a look. I keep the order of calls and both toast messages unchanged. A test should cover both paths. On success, coverImage gets the photoPath file, the progress is dismissed and the updated toast appears. On failure, only the generic toast appears and the progress is dismissed.